The order-list repository declares its network calls with types that don't fit the code around them. Order and short-order lists come back as nullable mutable lists. Every result is wrapped in extra nullable layers, such as a nullable body bean holding nullable data. Callers elsewhere in the employer module, like the small turnDidi and stopPushOrder wrappers, declare different types for the same calls, so they either don't line up or need casts and needless null handling. I want these calls to use the same non-null, read-only result types as the related employer repositories, so callers can use the results directly and consistently.

Right now every method in EmployerOrderListRepository returns a Retrofit Response whose type argument is doubly nullable: `BaseResponseBean<X?>?`. The list endpoints, getOrderList and the filtered short-order query that takes latitude, longitude and an OrderScreenBean, use `MutableList<...>?` inside that. The single-value actions, such as turnDidi, turnOffer, orderCancel, applyReturnDeposit, stopPushOrder, deleteOrder and finishRecruit, use `String?`, and getOrderStatus uses `OrderStatusBean?`. Each method except the short-order query only builds a JSON body with orderNo where needed and forwards to HttpManager.mEmployerApiService, so for those methods the declared type is all this file decides.

The trouble is that these declarations don't agree with their callers. The private turnDidi and stopPushOrder helpers elsewhere declare `Response<BaseResponseBean<String?>>`, without the outer `?`. Since Response's type parameter is invariant, that is a different type from what the repository hands back. Other repositories in the module, EmployerMyRepository and EmployerLiveRepository, are being moved to the same plain `BaseResponseBean<T>` with `List<T>` shape. Leaving this file on the old style would keep the mismatch and push casts or `!!` into every call site.

I could instead adjust each caller to accept the nullable-wrapped types, or keep `MutableList` and relax only the nullability. Neither helps. The nullable type arguments add nothing real, because Response.body() is already nullable from Java, so callers handle a missing body there anyway. Using `MutableList` in a return type invites callers to change what came off the wire. A read-only `List` states the intent, and a caller that needs to change it can make a copy. So I am dropping both the outer and inner `?` and using `List` throughout, to match the sibling repositories.

One edge case stays: the server can still send a null `data` field, and Gson won't enforce Kotlin non-nullability. Declaring `String` or `List<...>` does not make that impossible, so call sites that read data directly still need a look to see whether they already guard against it. The order-list result handler is being changed to accept a nullable `BaseResponseBean<List<EmployerOrderBean>>?`, which covers the missing-body case on that path. The matching declarations in the employer API service interface probably need the same types for these returns to compile. I also need to check every caller of getOrderList and the short-order query, and change any that add to or remove from the returned list so they work on a copy.

Most of this is checked by the compiler. Beyond a clean build, a useful test would feed a canned success response and an error response through getOrderList and turnDidi. It should check that the list arrives as a `List` with the expected beans, that a null body is still handled, and that the wrappers pass the Response through unchanged.